Two bugs on the home screen. Matches the backend reports as in progress never show the in-progress state and fall through to the third state instead. Separately, if the user leaves the screen while a sync is still running, its progress dialog stays open. Live matches should display correctly, and no dialog should outlive the activity.

When building schedule items, Home maps match_status to an integer: "completed" gives 1, "on going" gives 2, and anything else gives 3. The backend probably sends "on progress" for running matches, so those never match the second comparison and land on 3. I will change the compared literal to "on progress". The comparison stays equalsIgnoreCase, so casing differences are still tolerated. Any other status text, including a possible leftover "on going", would fall to 3. That needs a check against the actual API values. A test should feed "on progress", "completed" and an unknown status and assert 2, 1 and 3.

For the dialog, the comment I'm adding notes that a sync step finishing after the user has left returns early, so nothing closes progressDialog. I will dismiss it in onDestroy before calling super. This assumes progressDialog is always initialised by that point, probably in onCreate, which I should confirm so the call cannot throw a NullPointerException. Dismissing a dialog that isn't showing should be harmless.